The pass-way dialog works correctly, but several spots in it are hard to read. The checkbox layout sets its gravity with the bare number 16 and needs a comment to explain it. One loop does all its work inside the for-header and has an empty body. A local variable is kept only to guard a removal loop. A value that is already returned as long gets an explicit cast. A string is stored in a temporary just to be passed along. Please tidy these places so the next person can follow them easily. Nothing the user sees should change.

This is a readability pass on PassWayDialog with no change in behaviour. In the adapter's getView, the checkbox calls setGravity(16), and a comment explains that 16 means Gravity.CENTER_VERTICAL. Using the named constant makes the comment unnecessary. It also needs a new import of android.view.Gravity. The value passed stays the same, so the layout does not move.

The loop that copies checkedList into checkedIndexes does its add inside the for-header's update clause and has an empty ";" body. I move the add into the body and keep the iterator header. The order of operations is the same: test hasNext, then take next and add it. Each element is still unboxed and boxed again through Integer.valueOf(intValue()), and I leave that as it is. I keep the raw Iterator and HashSet types rather than switching to generics, because that would reach into field declarations elsewhere and go beyond a tidy-up. In getItemId, returning position with no cast is enough, since an int widens to long on its own.

In the method that builds checkItems, listMax is read once, in the guard before the removal loop. Writing checkItems.size() > 0 directly gives the same result, because the list has not been changed between the two points. The inner loop already checks size on each pass, so the offset behaviour described in the comment stays the same: it drops the first matchCount - 1 entries, or all of them if fewer remain. The comment about PassWayCheckListener also stays true. In the reset path, I pass getSelection() straight to activity.setPassWayText instead of going through the show variable.

No other file needs to change. A test should check that dropping entries for matchCount values of 1, 3, and one larger than the list still leaves the expected checkItems. It should also check that restoring checked indexes re-checks the same boxes, and that clearing the dialog still sends the empty selection text to the activity.